The upgrade task that runs one upgrade path (store, migrate or self-upgrade) is declared as a kind of BaseDialog, even though it shows no dialog of its own. This makes the upgrade flow hard to follow and ties it to the dialog widget code. It should stand on its own, and the upgrade service should keep starting it exactly as it does now.

Right now UpgradeTask extends BaseDialog. It overrides getSource and run, and it relies on the parent for the data, appContext and callback slots that its constructor and switch use. UpgIntentService holds the task in a BaseDialog variable, so the dialog type spreads into the service too. The inheritance probably exists only to share those three fields and a show entry point. I would rather cut it than add more dialog machinery to a class that only picks and runs an upgrade path by type.

My plan is to drop the superclass and declare data, appContext and callback directly on UpgradeTask. They stay loosely typed Objects so the existing casts keep working. I also give the class its own show() that calls run() on the calling thread, which keeps the service's call site unchanged. getSource and run lose their @Override. The service's local variable becomes UpgradeTask, and its BaseDialog import goes. I still need to check whether BaseDialog's show did anything beyond calling run, such as threading. I also need to check whether other code reads these fields or treats the task as a BaseDialog. A test should confirm that a migrate update with a migrate description builds a type-1 task, that show() runs the matching path, and that getSource still reports the right source for each type.